The chat message model is hard to read. The JSON of an outgoing message is kept in a field named for a "source name". The database row id lives in a field called "timestamp", even though a separate field already holds the send time. A `getId()` alias hides this. The wire-format class is just "ChatMessage2". The chat screen pages older and newer messages by this row id, so misreading these names can break paging and acknowledgement lookups. Rename things so each name says what it holds. Chat behaviour must not change.

In the chat screen, ChatMessage carries three things under unclear names. `sourceName` holds the serialized ChatMessage2 JSON that goes to the server. `timestamp` holds whatever `messageStore.insertMessage` returns, which is the stored row's id. `getId()` simply returns `getTimestamp()`. Meanwhile `timeMillis` is the real send time. Paging depends on that id: `loadMessages(contact, 100, …)` takes the oldest listed message's id as its cursor. Both `loadMessagesAfter` calls take the newest listed id, and the one in the broadcast receiver uses 0 when the list is empty. Anyone reading `getId()` next to `setTimestamp(insertMessage(...))` has to trace two indirections to see that these are the same value.

The cause is naming, not logic, so I want a pure rename with identical behaviour. ChatMessage2 becomes MessagePayload, because it is the outgoing and incoming JSON envelope (message, from and to user, message id, type, session key). `sourceName` and its accessors become `payload`, `getPayload` and `setPayload`. `timestamp` becomes `rowId`, with `getRowId` and `setRowId`. I am dropping the `getId()` and `getSender()` aliases rather than keeping them alongside the new names. Keeping them would leave two spellings for one value, which is the confusion I am removing. I also considered repointing `getId()` at the new field, but "id" is ambiguous next to `messageId`, the UUID that the SERVER_RECEIVED broadcast matches on, so `getRowId` is clearer. The DialogHelper call `show` becomes `showMessage` at each call site here, to match the helper's renamed method.

In the chat screen, every `getId()` used as a paging cursor becomes `getRowId()`, keeping the `(int)` cast as it is. After a send, the result of `insertMessage` goes to `setRowId` instead of `setTimestamp`. The failed-insert path stays swallowed, and the message is still shown and queued. The payload builder keeps the same setters in the same order, reading the same decrypted, trimmed prefs values. The incoming-broadcast handler parses the extra into a MessagePayload and compares `getFromUserMobile()` with the open contact, as before. `chatMessage.setPayload(payload.toJson().toString())` replaces `setSourceName`, so the stored string is unchanged.

Other files need the same treatment. The broadcast activity builds a ChatMessage2, and the list view holder builds one from `getSourceName()` and calls `DialogHelper.show` for the broadcast and clipboard toasts. In ChatMessage itself, the constructor parameter is named `sourceName`, and `toString` and `compareTo` hold throwaway locals that I can inline without changing results. Because `getSender()` and `getId()` go away, I still need to search the whole project for remaining callers, including the adapter, MessageStore and the messaging service. Since the fields are public, I also need to check for direct uses of `timestamp` or `sourceName`.

Some edge cases deserve care. The empty-list branch in the broadcast receiver must keep using 0 as its cursor. The `(int)` narrowing of a long row id stays exactly as it is. The constructor that parses `msgId` into `timeMillis` must still leave `rowId` untouched, so the send time and the row id do not get mixed again under new names. Any persistence layer that maps column names to these fields probably needs a look, to confirm that nothing is keyed by the Java field name.

A test should check four things. After a simulated send, `getRowId()` equals the value `insertMessage` returned. The cursors passed to `loadMessages` and `loadMessagesAfter` are the first and last listed messages' row ids, and 0 in the broadcast receiver when the list is empty. A MessagePayload serialized into `setPayload` and rebuilt from `getPayload()` keeps its message, type and sender mobile. `toString()` still returns the message id.